On the Moratorium screen, the word "Back" shown next to the back arrow in the toolbar should work like the arrow itself: a finger on the word should close the screen. The test for this screen only calls click on tool_back directly. That passes even when the label is hidden, has no width, or swallows the touch, so issue 16 cannot come back unnoticed only if the test checks what a user actually does.

Today the check for MoratoriumActivity builds the activity, asserts the title "Moratorium", calls performClick on tool_back and expects isFinishing. That proves the click listener is there. It does not prove that the visible "Back" label sits where a user can see it, or that a touch on it reaches tool_back. performClick goes straight to the view and skips layout and touch dispatch. A label that is not clickable and lies over or beside the back button can look right and still do nothing, or be zero width. I will keep the earlier checks for the other screens as they are and change only this case.

The test will idle the main looper so layout has run. It takes the label as the second child of tool_back's parent; this index is a guess about the layout order, so I need to check it against the toolbar XML. It asserts that the text is "Back" and that the label is shown with a width above 0. Then it finds the label's centre in window coordinates and sends ACTION_DOWN and ACTION_UP through the decor view, idles again, and asserts isFinishing. This is the same finger-on-the-middle approach the start tool now uses for plain labels, so the test follows the path a real touch takes, not the listener alone.